The app-start test's checks are loose. It never confirms that the splash screen shows its own view. For the main menu it only checks that an ad view and a static sound-effects field are non-null, not that the game view is what the activity displays. The test should show that each screen actually puts up the intended content.

Today splashOpensTheMenu builds Splash, idles for SplashView.SPLASH_DELAY, follows the intent to ZPocketBacteriaActivity and checks that the splash is finishing. For the menu it then asserts that menu.gameView.adView and MainMenuView.soundEffects are non-null. Those assertions are about side details. The ad view may depend on setup beyond what the test controls, and soundEffects is static, so it could be set by earlier tests. Neither proves that the screen shows the game view.

I'd rather use Robolectric's shadowOf on each activity and read its content view. Right after setup, the splash content view should be an instance of SplashView. After the menu starts, its content view should be the very same object as menu.gameView, which is why I use assertSame and not a type check. The assertNotNull import is no longer needed and gets replaced by assertSame and shadowOf. The assertion about the splash finishing stays as it is.